Today the readiness check that SDK entry points rely on only confirms that the SDK has started. An app the server has refused access to still passes that check. Calls go on as if authorized, and the app never learns why it was refused. The check should fail when access has been denied, and it should surface the server's own refusal.

Right now assertGalnofenReadyAndAuthorized asks only GalnofenInternal.isReady(). If that is false, it throws a fresh GalnofenException through ExceptionManager. Despite the name, nothing checks authorization. Once the server refuses the app, callers that go through this check keep working as if access had been granted. I'll keep the readiness check first, since the services are probably not usable before start. After it, I'll ask the ApiManager (through the services) for the refusal it holds, via getAccessDenial. If that is non-null, I rethrow that very exception rather than wrapping it or creating a new one. That way the caller gets the server's own reason and exception type, for example something like BadCredentialsException if that is what the server sent. The javadoc needs to say so.

Some things still need a look. I need to confirm that ApiManager records the denial when the server refuses access, and check whether the denial is ever cleared. Rethrowing one shared instance across many calls means every caller gets the same stack trace, which is acceptable here. A test should pin down three things: not started throws; started and refused throws the same instance the server produced (assertSame); started and allowed passes.